The booking jobs test does not use the booking feature's real dependency module. It re-registers every view model, use case, repository and database by hand. It also fakes the "which room is nearby" lookup directly, because that lookup had no real implementation yet. So the test can drift from what the app actually wires, and the nearby-room logic is never exercised. The nearby lookup should now be built on the SDK's unit listing. The test should load the feature's own module, faking only the SDK's unit side, so that the nearby room still sorts first in room selection.

Right now the test builds Koin from two module blocks. The first has the SDK pieces: BookingManager wrapped in BookingManagerDecorator, BuildConfiguration, and the paging config factory. The second copies what BookingModule would register. That copy covers MyBookingsViewModel, RoomSelectionViewModel, and RoomScheduleViewModel with its LocalDate and unit-id parameters. It also has the Room-built bookingDao, DisplayTime, BookingBoundaryCallbackFactory, the schedule, bookable-parameter and create-booking use cases, and the two repositories. GetNearbyIotUnitUseCase is an anonymous object that just emits flowOf(nearby). The class comment says why: BookingModule was waiting on a nearby-unit use case that needs the UnitController from issue 9.

That blocker is now gone on the feature side. I'm writing GetNearbyIotUnitUseCaseImpl, which takes a UnitController. It asks for units with Availability.AvailableNow, Sorting.Distance and IotUnit.Type.UNKNOWN, because rooms carry no type of their own. It takes the first unit whose isNearby() is true and passes the result through distinctUntilChanged. BookingModule presumably binds GetNearbyIotUnitUseCase to this class. I still need to check that its registrations match what the hand-written block did, so that swapping it in is behaviour-neutral for the other tests in this class.

The fake could stay at the use-case level with the real module loaded around it, but then the new mapping and filtering would go untested. The better seam is UnitController itself, since the SDK will eventually supply it. It isn't in the SDK container yet, so I register a single<UnitController> in the SDK-side module, leaving the feature module untouched. Its getUnits returns flowOf(listOfNotNull(nearby?.takeIf { type == it.type })). That way the requested type actually matters: a query for any other type gets an empty list, not the room. statusLiveData, openLiveData and openAsLiveData are TODO(). The booking paths shouldn't touch them, and if they ever do, the test fails loudly instead of quietly returning something wrong. Then the second module block collapses to BookingModule.module(). Most of the feature imports go away, and in come Availability, Sorting, CancellationSignal, UnitController, Openable and kotlin.time.Duration for the override signatures.

There is one edge case I have to handle. The old fake returned nearby as-is, but the real use case filters on isNearby(). An IotUnit built with only id, name and type probably isn't considered nearby, so the room-ordering test would lose its nearby room. I give the unit nearbyRssi = -60 so it counts as nearby. I should confirm that isNearby() is actually driven by that value and that -60 falls on the nearby side. The null case still works: while nearby is null, the list is empty and the use case emits null, which matches the first assertion that both rooms have null busyUntil and keep their default order.

The fake's getUnits ignores availability, sorting and samplePeriod. That's fine here, because only one unit is ever returned, so "closest first" can't be wrong. It does mean the test won't catch the use case asking for the wrong sorting. I accept that for now. The class comment also needs rewording: it should say the feature's classes come through BookingModule and drop the note about waiting. The inline comment moves onto the fake UnitController and keeps the reference to issue 9.

What the test should pin down stays the same as before, but now it goes through real wiring. Before anything is nearby, RoomSelectionViewModel lists unit-room-1 then unit-room-2. Once unit-room-2 is reported nearby with a signal strength, a fresh RoomSelectionViewModel lists unit-room-2 first. The other tests here also resolve MyBookingsViewModel and RoomScheduleViewModel from the module. They still need to pass, and that shows BookingModule's graph is complete.